Exporting a print template from the template list says the export succeeded and opens the download, but the temporary export folder under the user's home download directory, such as KINGDEEDOWNLOAD/mapp, is left on disk. Leftover folders pile up after repeated exports. After an export, that temporary folder should no longer exist.

Cleanup in ManagePrintInfoListEdit runs after the stream is closed. It builds the File objects from traceIdPath and appNumberPath, but first replaces every '.' and '/' in them with '%'. The File it ends up checking is a mangled name, not the directory the export wrote. So traceIdFile.exists() is probably false, deleteKd never runs, and the app-number folder is never checked for emptiness or removed. The fix is to build both File objects straight from the real paths. I keep the existing logic as it is: delete the trace-id tree, then remove the app-number folder only when listFiles() comes back empty.

In ImportTemplatePluginTest, after the "tblexport" click succeeds and one URL is opened, I add an assertion that the mapp folder under user.home/KINGDEEDOWNLOAD no longer exists. That pins the cleanup down, and it only holds if the export's trace-id folder was the only thing inside mapp.